The preview screen's non-draft branch fetches the launch intent a second time into a throwaway local, even though the method already has one. Please tidy this so the extras are read from that existing intent, with no change in behaviour.

In the else branch of the preview screen, I call getIntent() into a local named i. I then read the "hashMap", "grandParentsDataPresent" (default true) and "arrayListText" extras from it. An `intent` reference is already in scope there, so the second lookup only adds a duplicate name for the same data. This is the same kind of cleanup I'm doing in the adapter, the thumbnail callback and the layout listener, where alias locals and unused variables go away. Rather than keep i and drop the other reference, I'll read all three extras straight from `intent`.

The one thing to check is that `intent` really holds the activity's launch intent at that point and is not null or reassigned earlier in the method. Otherwise the extras would come from somewhere else. If it does, behaviour is identical. That includes the "tamsin aa" log of text3, which still fails if the hashMap extra is missing. A test should launch the screen with these extras and check that pages and text fill in as they did before.